The fields of LocalDateTimeBeforeMappedTargetPredicate have meaningless names, `valueOf` and `values`. Nothing in them says what the two Functions are for, so the delegation in test is hard to read. They should get descriptive names that match the role each Function plays, and the sibling LocalDateTime predicate classes should be named the same way.

Right now test passes `valueOf` and `values` to LocalDateTimePredicate.access$6800 along with the tested object, and neither name says anything. The class name tells me one Function maps the tested value and the other supplies the target to compare against. The first argument is the source side and the second is the target. So I am renaming them `source` and `target`, which matches the naming in LocalDateTimeBeforeOrEqualMappedTargetPredicate, where the call also sends source, then target, then the tested value. I am only renaming, not restructuring. The counter and parity arithmetic around the call stays exactly as it is, and so does the argument order.

Both fields are public and non-final, so whatever assigns them has to change in the same step. That is probably code in LocalDateTimePredicate or a factory, and I still need to check it. The other predicate classes are getting the same treatment now. A test should build the predicate, set `source` and `target`, and check that test returns the same boolean as calling access$6800 directly.